Nothing in the test suite covers what happens when the identity-verification screen is rotated while the user is at the code-entry step. On recreation the screen could fall back to the choice of contact means, drop the code field, or mishandle Back afterwards, and no test would catch it. A test should show that after a configuration change the code step is still displayed, the means selection stays hidden, and pressing Back returns to the choice of means without closing the screen. The same kind of check is wanted for the authentication error screen, which should show its error only once after rotation.

Today `identityCheck()` does the whole journey in one go. It signs in, posts to the `moyenscomm` backend, waits for the alert's `bottom_button`, clicks it, idles until an activity start has been queued, and then hands that start to `AppDriver.followNext()`, which returns a running Activity. That suits the existing tests, but it gives me no `ActivityController`, and I need one to call `recreate()` and simulate a rotation. Without a controller I can't express "rotate at the code step" at all.

So I'll split the helper. A new `identityCheckIntent()` does the same sign-in and navigation but stops at the intent: it returns what `shadowOf(AppDriver.app()).getNextStartedActivity()` yields instead of following it. `identityCheck()` becomes `AppDriver.start(identityCheckIntent())`, which keeps the existing tests on the same path as long as `start` launches an intent the way `followNext` launched the queued one. That is probably true, but it still needs a look. One detail matters here: `getNextStartedActivity` consumes the queued start, while `peek` leaves it queued. Consuming it keeps a later wait on `peekNextStartedActivity` from seeing a stale start. The other way the code suggests, grabbing the running activity and recreating it through its shadow, would hide how the state survives. `Robolectric.buildActivity(VerificationIdentiteActivity.class, intent).setup()` followed by `controller.recreate()` goes through the real save-and-restore cycle.

The new test builds the activity from the intent and calls `requestCode` on it to reach the code step. It then recreates, idles, and reads the new instance from `controller.get()`. It checks that `tf_authent_covea_activation_code_otp` is shown. It checks that `authent_covea_activation_selection_button` is either missing or not shown, and that null-safe form matters because the view may be absent from the layout at that step. It then clicks `authent_covea_activation_back_button` and asserts the activity is not finishing and the selection button is visible again. The Back part pins down the case where the restored screen forgets it came from the means choice and just closes.

The error-screen test gets the same treatment. An `errorIntent(type)` builder feeds both the existing `errorScreen` and a recreate test. That test counts how many times the formatted blocked-account text appears among the visible texts and expects exactly 1, which catches views being added twice on restore.